Unloading tokens to a bank account is unreliable when the user submits more than once. Every submit makes a fresh transaction ID, but the request sent after credentials are entered always uses whichever ID is newest. An earlier submit whose credentials come back late goes out under a later submit's ID, so transactions and their status get mixed up. The unload also crashes outright when no bank details are selected. Each unload should carry the ID of the submit that started it, and missing bank details should not crash the unload.

The fragment keeps a single `transactionId` field that is regenerated on every submit. Once the credential callback returns a non-empty `payInfoList`, it starts a new `UnloadTokenTask` with only the tokens, timestamp and credential list. The task is a non-static inner class, so when it builds the request it reads the fragment's `transactionId`, `amount`, `bankDetails` and `context` directly. The field's comment even says it "always holds the ID of the most recent submit", and that is the problem. The task reads the field when it runs, not when its submit was made. If the user submits twice and the first credential callback fires after the second submit, the first task sends the second submit's ID.

The callback already has `label`, which is the ID the credential request was made for. So I will make `label` a constructor argument and keep it in a `transactionId` field on the task. Because the field has the same name, the code inside the task that now reads the fragment's field will probably bind to the task's own value without further edits. I still need to check each use in `doInBackground` and `onPostExecute` to be sure none of them reaches the outer field on purpose. I could instead snapshot the field at the moment the task is built, but by then a later submit may already have overwritten it. The callback's own label is the only value truly tied to that submit. I am leaving `amount` and `bankDetails` as live reads. That is a narrower fix, and I will update the class comment and the field comment so they describe the new behaviour.

The second crash is in building the payee address and the stored transaction. `bankDetails.getAccountNumber()`, `getVpa()`, `getName()` and `getAddress()` are called without any check, so a null `bankDetails` throws inside the background work. I will add the `ACNUM` detail only when `bankDetails` is present. When it is absent, the bank name, account name and IFSC become null, and the `ContactInfo` gets nulls instead of throwing. Whether the server accepts an address with no `ACNUM` still needs a look. This only stops the crash; it does not make the request valid.

The status screen gets the same kind of hardening: null guards on `transactionDetails`, an empty-list check in `handleTransactionResponse`, and releasing the old MediaPlayer before creating a new one and again in `onDestroy`. Load gets a matching fix as well: a UPI response that arrives as a full URI is now parsed, and only a SUCCESS status goes on to `payWithUpi`, while anything else shows "Payment Failed". The dashboard flow test covers that failure, then tapping Load again, and it also checks that the load status balance is visible.

A test for this class should submit twice, deliver the first credential callback after the second submit, and check that each outgoing unload request carries its own submit's ID, not the latest one. It should also run an unload with no bank details and check that it completes without an exception and without `ACNUM` in the address. An empty or null credential list should still trigger the wallet resync and the failure dialog rather than sending anything.